ImageLoader keeps its icon URL resolver in a field typed and named as a ChannelNamer called `store`. Every use then has to be cast back to IconUrlResolver. The file also carries leftover no-op code. It should read clearly and hold the resolver under its real type, with no change in how icons load or fall back to placeholders.

Today the constructor assigns `IconUrlResolver.getInstance(context)` to a field declared as `ChannelNamer store`. The icon lookup then does `((IconUrlResolver)store).buildIconUrl(imageUrl, maxSize)`. After that comes an `if (icon == null) { icon = null; }` block that does nothing. Further down, a local `Picasso picasso = this.picasso` shadows the field for no reason. The ChannelNamer import exists only to serve that field type.

I'll type the field as IconUrlResolver and name it after what it holds. That removes the cast and the import. Widening it to the interface isn't worth it: `buildIconUrl` is what the code calls, and the declared interface type is exactly what forces the cast. I'll drop the dead null reassignment and the shadowing local, so the code uses the `picasso` field directly. The try/catch that maps any exception to a null icon stays. So does the branch that loads through Picasso with the placeholder drawable when an icon URL exists. Behaviour should be identical. A test should still pin down that a resolver exception, or a null URL, ends in the default drawable with its channel label. The sibling cleanups in IconUrlResolver and the channel adapter go beyond naming but don't touch this contract.